InsertFeedFragment triggers redundant-cast warnings in a few places: the suggestion click handler and the two spinner dropdown adapters. The casts add noise and hide more useful warnings. The code should compile cleanly without them, and suggestion selection and dropdown styling must behave exactly as they do now.

In the autocomplete item-click listener, the clicked item is cast to String and passed to suggestionsArrayList.indexOf. That result then indexes suggestionIDArrayList to set autoselectID. indexOf accepts any Object and compares with equals, so the cast adds nothing when the item is a String. The adapters probably hold only Strings; I still need to confirm that. The one subtle difference is a non-String item. Today it would fail at the cast. Without the cast it would reach indexOf, return -1, and fail in get instead. In the two getDropDownView overrides, the result of findViewById for R.id.tv_dropdown is cast to TextView. findViewById is generic on newer SDKs, so the target type is inferred from the variable.

I am dropping the casts rather than suppressing the warnings, because the code reads more simply without them. I still need to check that the compile SDK is new enough for the generic findViewById; otherwise the cast is required. A test should confirm two things. First, picking a filtered suggestion still sets autoselectID to the id that matches its title. Second, the first dropdown entry in each spinner is still shown gray.